The account main screen presenter no longer lines up with the surrounding account code. The presenter contract now types its view as BasePresenterScreen. ErrorScreenConsumer now takes that same view type. The interactor and logger expose methods rather than property-style access, and the AccountViewModel constructor expects the interactor's view-model state through a getter. The presenter should compile against these contracts, keep attaching views and routers, and keep showing My Account errors with the same behaviour. That way the account screen keeps working after the wider cleanup.

Today MainScreenPresenter.attachView takes a BackNavigable view and a nullable ViperRouter. It casts the view to BasePresenterScreen and the router to AccountInteractions? before handing it to the interactor. The AccountPresenter interface now binds ViperPresenter to BasePresenterScreen and AccountInteractions, so the override should take those types directly. The view cast then becomes a no-op, and the router can pass straight through as a nullable value. The existing comment about casts throwing on an unexpected type no longer describes what happens and probably wants rewording. The router goes to the interactor through setRouter. A null router is still allowed and passes through as null.

The error subscription keeps its shape. It filters the errorHandler stream to My Account errors, observes on uiThread, and subscribes an ErrorScreenConsumer built from the view. It is held in the container so that detachView and destroy both cancel it. I switch the filter to the shared MyAccountContextFilter.instance instead of the local myAccountFilter. I still need to check that both select exactly the same errors. navigateToAccountOverview builds the model from interactor.getViewModelState(). Error logging moves to Logger.warning, imported from app.lists.rename. The logWarning import may now be unused.

Tests should pin down several things. Attaching with a null router still reaches the interactor as null. Errors from outside My Account are not shown, and My Account errors reach the view on the UI thread. A failure inside the consumer is logged as a warning with ERROR_MESSAGE. navigateToAccountOverview replaces the model with a fresh AccountViewModel instead of mutating the old one.